The entity classes in app.data.store compute hashCode through helpers in hashing.HashSteps, whose addLong/addString step names read poorly next to the hashing helper API now used elsewhere. Entity hashing should use the hashing.Hashes helpers, and every hash value must stay exactly the same.

LogEntity.hashCode seeds with Long.hashCode(id) * 31. It folds in timestamp and level through HashSteps.addLong and HashSteps.addString, each step taking the running value, the factor 31 and the field. It then adds message.hashCode() last with no further factor. EventEntity and OutboxEntity follow the same pattern with longer chains. So the switch has to cover all three, and probably other entities as well, which I still need to check. I will point each call at the matching Hashes method: combineLong, combineString, and combineBoolean where flags appear. I will keep the argument order, the seeds and the trailing additions exactly as they are, rather than rewriting the chains into plain arithmetic.

The risk is a silent change in the hash value. I need to confirm that Hashes.combineString and combineLong compute exactly what the old steps did, including how a null string is handled. A test should check concrete values. For LogEntity with id 2, the seed is 62, and the full hash should equal the value computed before the switch. Similar fixed-value checks for EventEntity and OutboxEntity would guard the other classes.